The key 16/17 settings fragment for the iCLICK remote no longer fits its parent study-code panel fragment. The parent's hook for loading keys, its hook for preparing a key's action dialog, its progress-dismiss helper and its saved-remote field have been renamed. This fragment still uses the old names, so its overrides no longer attach and the build breaks. Update the fragment to the parent's current API. Key loading, the extra dialog button, progress dismissal on every failure and completion path, and the save/sync flow should all behave exactly as they do now.

Right now the fragment overrides loadKeys and setupKeyDialog. The dialog override calls initDialog and then turns on an extra button (id 2131296801) with text 2131887935. Across the save and sync flow it calls dismissProgress in several places: the failed save response, the finishing branches for syncMode 5 and 6, the generic sync failure branch, onSyncFailed, and the case where sendSyncData returns false. Elsewhere in the fragment, remoteSession holds the saved remote, including ykMessage, recordId and the fields sent with a save. Since the parent now uses different names, every @Override here is a compile error, and each old helper call points at something that probably no longer exists.

The fix is a mechanical rename to match the parent. The loading override becomes loadKeysFromConfig, and its body stays the same: clear allKeys and rebuild so a reload does not duplicate keys. Every dismissProgress call becomes dismissProgressDialog. The remoteSession references throughout the file become deviceConfig, including where the save response replaces the stored object. For the dialog hook I will call super.configureActionDialog instead of keeping a direct call to initDialog. The parent's hook is probably where the shared dialog setup now lives, and calling super keeps this fragment in line if that setup grows. I still need to check that the parent's version covers what initDialog did. I also need to confirm it does not hide or retext the 2131296801 button after the fact. The subclass sets that button up after the super call, so its settings should win as long as the parent does nothing later.

One edge case needs care. A missed rename of a progress dismissal would not always show up as a compile error if an old helper survives in the parent. The symptom would be a spinner stuck on a failure path. So I will check every branch that used to dismiss the progress display, including the retry path after sendSyncData fails.

A test should pin down four things. Reloading keys must not duplicate entries in allKeys. The key dialog must show the extra button with its text. The progress display must close on save failure, on sync completion for modes 5 and 6, and on each sync failure path. After a successful save, a later save must send the returned record id from deviceConfig, not 0.